The permission advice is never reached at runtime. Call sites written in their woven form ask PermissionAspect for its singleton instance, but the build does not run the AspectJ compiler, so that lookup is missing. Permission-guarded methods should resolve the aspect and run its advice.

PermissionAspect currently holds only the advice, including the method that runs the advised body and prints and drops any Throwable. The call sites elsewhere are written as the AspectJ compiler would emit them, and they obtain the aspect through PermissionAspect.aspectOf(). Because the build does not weave, nothing generates that accessor, so those call sites have no instance to reach the advice through. The smallest fix is to write by hand what ajc adds to a singleton aspect: a private static final instance, aspectOf() returning it, and hasAspect() returning true. Rewriting every call site to construct its own aspect would spread state across copies and break the singleton assumption the woven form relies on.

The instance is created eagerly in a static initializer, so there is no lazy-init race. The aspect's constructor probably needs to stay cheap and side-effect free. I still need to check that the other call sites use exactly these names and signatures. A test should pin down that aspectOf() returns the same non-null instance on repeated calls, and that hasAspect() is true.